Screens that listen for app broadcasts name each action with its own hand-typed string, both when registering and when matching in onReceive. A misspelling in any receiver or sender makes a screen silently miss events. All action names should come from one shared definition.

In this fragment, setBroadcastFilter registers the literal "ACTION_OFFLINE_DOWNLOAD_COMPLETE", and onReceive compares against the same literal before reading the course "number" from the bundle. Nothing ties either copy to whatever sends the broadcast. The only thing connecting them is that the characters happen to match, and the same pattern repeats across other offline and course screens. Const already serves this role for result codes through Const.NOTIFY_TYPE, so I'm putting the action names beside it in Const.NOTIFY_ACTION and importing Const here. I'm not inventing a second holder class for them.

The fragment's own logic stays as it is. The number check and the appending of section ids still run once the action matches. The risk is in the value of each constant. It has to equal what the senders broadcast, so I still need to check the sending side in the download manager code and switch it to the same constants. A test should send the download-complete broadcast using the shared name and confirm this fragment still receives it and reacts as before.